In the calendar time panel, typing a partial time such as "9" or "9:15" leaves the minutes and seconds from the previous entry in place, so the result is a stale, surprising time. A partial entry should mean the omitted parts are zero.

Right now setTime finds the first colon with indexOf and a second one after it, then assigns hours, minutes and seconds from whatever pieces exist. The minutes and seconds fields are only written when their part is present in the input. So after entering "10:45:30", typing "9" gives 9:45:30, which is wrong. The method's own comment even describes this keep-previous behaviour. I'll reset minutes and seconds to 0 at the start of setTime, before parsing, and update the comment to say that missing parts count as 0. Hours always comes from the text, so it needs no reset.

One edge case: when the text is non-numeric, the NumberFormatException that getTime catches will now probably leave the zeroed minutes and seconds behind. That needs a check against how getTime recovers. Tests should cover "9" after a full time giving 9:00:00, "9:15" giving 9:15:00, and a full "h:m:s" string parsing unchanged.